Several private methods in the add-biller screen have names that do not match what they do. `exitToLogin` only looks up the web view. `logoutAndFinish` actually sets up the biller page. `showDisclaimer` configures the web view and its JavaScript bridge. Anyone reading `onCreate` gets a misleading picture of the screen's startup, which makes the code easy to misjudge when debugging or changing it. The methods should have names that describe their real behaviour, and the screen should work exactly as it does now.

Right now `onCreate` reads the menu key and then calls `exitToLogin`, which only assigns `webView` from `R.id.commonWebView`. Next it calls `logoutAndFinish`, which grabs the launch intent, checks whether `resolveMenuUrl` returns an empty string, builds a `BillPayService`, sets the title from `menuKey8`, calls `showDisclaimer` and then `requestBillerParams`. `showDisclaimer` registers `jsBridge` under the name "Android" and continues with web view setup. None of these do any logging out, exiting to login or disclaimer display. The names are simply wrong, and that is the whole problem.

I'll rename the three methods after what they do: finding the web view, initialising the biller page, and configuring the web view. I'm leaving their bodies, the call order in `onCreate` and the empty-URL handling untouched, so this stays a pure naming change with nothing behavioural mixed in that would need its own review. The comment in `resolveMenuUrl` mentions `logoutAndFinish` by name, so it has to be updated too or it will point at a method that no longer exists.

The methods are private, so callers can only be inside this class. Still, I want to search the file for any remaining mention of the old names, including comments. There's no new logic to test. The useful checks are the existing startup paths: with a configured menu key, the page title is set and biller parameters are requested; with an unknown key, the screen closes as before. Both should behave the same after the rename.